When a user adds a device to an existing location and leaves the screen before the request finishes, the request keeps running. When it returns, its result handling still runs against a fragment that is already gone. That can show stray Toasts, trigger callbacks on a dead screen, or crash. The pending request should be abandoned once the fragment is destroyed.

Right now `onAddDevice` calls `mLocationWebService.addDevice(...)`. It runs the request on `Schedulers.io()`, observes the result on the main thread, and hides the blocking progress in `doOnTerminate`. The subscription that comes back is thrown away, so nothing ties the request's lifetime to the fragment. If the user backs out or the activity finishes mid-request, the success or error path still fires. That path touches Toasts, `addDeviceCallBack`, and probably views or `context`, all on a fragment that no longer exists. The subscription also keeps the fragment reachable until the network call ends.

The smallest fix is to keep the returned `Subscription` in a private field and call `unsubscribe()` in `onDestroy`, before `super.onDestroy()`. A `CompositeSubscription` would also work and would scale if more requests appear later. With a single call, though, one nullable field is simpler. It does not matter that a second tap overwrites the field, because the blocking progress should prevent overlapping requests. The null-safe call handles the case where no request was ever started. Unsubscribing is harmless after completion.

One edge case remains: `onDestroyView` runs earlier than `onDestroy`, so a result arriving in between could still touch synthetic views. That is probably worth a look. A test should destroy the fragment while a request is pending, then confirm that no callback fires and no Toast is shown.